The listener behind the "Delete All!" button in the clear-the-entire-puzzle confirmation dialog is named as if it only cleared errors. Anyone reading the dialog code assumes the wrong action. The name should match what the button does, and behaviour should stay the same.

In the dialog built for case 5, the message reads "Do you really want to clear the entire puzzle?" and the positive button is "Delete All!". That button is wired to ClearErrorsClickListener. The button and the message are about wiping the whole grid, but the class name says errors only. Its body probably resets every entry, so this is a naming problem rather than a logic bug. The fix is to rename the class to ClearPuzzleClickListener, together with its file and constructor, and keep its body and its Game field as they are.

I prefer the rename over adding a second listener that does the same thing. Duplicating the class would leave the misleading name in place. The class is package-private, so the rename stays inside the package. I still need to search the project for other references to ClearErrorsClickListener, for example an actual clear-errors dialog, and update them, or confirm it was only used here. A test should check that pressing "Delete All!" still clears the puzzle exactly as it did before.